The end-to-end test for the app root checks that a second incoming credit shows up on Home with its amount and the updated balance. It never confirms that tapping that transaction's "view receipt" link opens the transaction detail screen. That navigation path needs coverage.

Right now the AppRootTest scenario credits the wallet a second time through the stub server. It then waits for the "دریافت" line with the toman amount and for the new total. It stops there, so a broken receipt link on that row would pass unnoticed. I want the test to tap the row's "مشاهده\u0654 رسید" text and wait for the "جزئیات تراکنش" title. That proves the link leads to that transaction's detail.

This needs the performClick import. I match the label with its exact combining hamza, since onNodeWithText expects a single matching node. If the list later shows more than one receipt link, this lookup will probably fail and need narrowing. Waiting for the detail title, rather than asserting immediately, keeps the test tolerant of navigation timing. In the same spirit, PayFlowTest is gaining a check that "تمام شد" returns to Home's new balance.